The app's data manager lives under a library package (androidx.fragment.app) with the unreadable name l_2. Its Realm is exposed as an untyped Object under two field names, so every caller has to cast it. The same goes for query methods with one-letter names. I want this class renamed and moved into the app's own package, with a typed Realm and descriptive method names, so callers and tests read clearly and no longer cast.

Right now l_2 keeps the default Realm in two public Object fields, o and realm, and hands it out through c0() and through getInstance(). Callers such as EpgFragment, SettingsStore, ConnectTest and this LiveTvTest all write ((Realm) l_2.c0().o).where(...), which is noisy and easy to get wrong. I'll move the class to tordetra.tv.app as DataManager, keep a single public final Realm realm field, and keep only getInstance(). That drops c0(), the o alias and the private store() helper. The queries get real names as well: O becomes getChannels, which also replaces the duplicate searchChannels wrapper, S becomes getMovies, V becomes getSeries, and M becomes getFavoriteMovieNames.

Keeping compatibility aliases would leave the confusion in place, so I'll update every caller instead. In this test that means the stored() helper and the await in the recent-channels check now read DataManager.getInstance().realm directly, and the io.realm.Realm import goes. Other files that use the old names still need a look. The singleton is still created lazily, and the class comment still says to get it first on the main thread, so that ordering concern is unchanged. The existing tests should pass as they are once the call sites compile, because the behaviour is the same.